The chapter comments screen has three problems. The toolbar still says "Comments" after I go back from it, instead of showing the book's title again. Its menu is not limited to "Add comment", so other menu entries can show up beside it. And on a chapter with no comments, the "No data" message stays on screen after I post the first comment, even though that comment now appears in the list. The wanted result: the book title comes back on leaving, the menu holds only Add comment, and "No data" goes away once a comment is posted.

Right now FragmentComment sets the toolbar title to R.string.comments in onResume, and nothing sets it back. When the fragment is popped, the details screens underneath keep showing "Comments". In onCreateOptionsMenu it adds the Add comment item to whatever menu it receives, so any items the host already put there stay, and the comments screen probably ends up with extra entries. After a successful post, onSuccess calls adapter.create(comment) but leaves viewModel.isDataAvailable alone, so the empty-state view stays visible for a chapter that started with no comments.

The fixes are small. I'll save the action bar's current title in initialize(), which should still be the book's title at that point, and restore it in onDestroyView, since that runs when the fragment is popped on back. I could instead make each screen underneath set its own title in onResume, but that spreads the fix over several classes, while the comments fragment alone knows it changed the title. In onCreateOptionsMenu I'll call menu.clear() before adding the item, so the comments screen owns its menu. In onSuccess I'll set isDataAvailable to View.GONE. Setting it every time is harmless when it is already GONE, and that is simpler than checking the adapter's count.

One edge case: bookTitle is read from getSupportActionBar() and later turned into a string. This assumes the host activity has an action bar with a title set when initialize() runs. That probably holds for DetailsBookActivity, but it is worth a check if the fragment is hosted anywhere else.

In ServerTest I'll move the menu-and-dialog steps into a helper that also checks the menu has exactly one item, titled add_comment. After going back, the test should check that the toolbar title is "The River Song". Then it should go back out, open a chapter with no comments, wait for tv_no_data to be visible, post "First.", wait until the list has one item, and check that tv_no_data is GONE.